The response-handling code in PRUIActivity compares the DRM error code against the bare numbers 1 and 2 to pick between success and failure messages for join domain, leave domain, license acquisition and metering. The dialog icon is also loaded by a hard-coded numeric resource ID. Both are fragile. If the framework's status values or the app's generated resource IDs change, the activity quietly shows the wrong message or the wrong or missing icon. I want these checks tied to the named DRM status values and the icon tied to the app's named drawable, with no change in what users see.

Today the switch on mResponse.mInitiatorType handles cases 24 through 27. Each case checks whether mResponse.mErrorCode equals 1 or 2 and picks the matching OK or ERROR constant for createErrorDialog, such as STATUS_OK_JOIN_DOMAIN or STATUS_ERROR_METERING. Any other code is passed through unchanged along with mResponse.mURL. The numbers 1 and 2 are probably meant to be DrmInfoStatus.STATUS_OK and DrmInfoStatus.STATUS_ERROR from the Android DRM framework, but nothing in the code says so. I should confirm those constants really are 1 and 2 so the branches behave exactly as before. Using the named constants makes the meaning clear and keeps the code correct if the values ever change.

The icon has the same problem in a worse form. getDrawable(2130837504) only works as long as the generated R class happens to give the app's icon that exact ID. Adding or renaming a resource can shift the value, and then the dialog shows a different drawable or throws Resources.NotFoundException. The comment above it admits the number means "the application's own drawable resource". Replacing the number with R.drawable.icon removes the guess, so the comment is no longer needed. Before I do this I need to check that a drawable named icon exists, that R is the app's own generated class and not android.R, and that the DrmInfoStatus import is present or gets added.

I am keeping the rest as it is. The initiator type cases 24 to 27 are also magic numbers, but I leave those for now. The fallthrough else branch still passes the raw error code to createErrorDialog, which is intended so other codes reach their own messages. The case 26 success path still passes mResponse.mURL while the other success paths pass null. That is unchanged behaviour and not something this cleanup should touch.

A test should drive each of the four initiator types with a STATUS_OK response, a STATUS_ERROR response and some other code. It should check that the dialog message resolves to the same string resource as before. It should also check that the dialog's icon is the app's icon drawable and that building it does not throw. A build check that resolves R.drawable.icon catches a missing resource at compile time, where the old literal would only fail at runtime.